The model classes, including the cart model with its line items, receipt amounts, addresses and payment flags, mark their JSON field names with an annotation imported from `y9` whose name, `b_2`, is unclear. Nobody can tell from reading the code that this is how fields map to JSON keys. Tooling and the Gson library itself may not recognise it either. The models should use Gson's standard field-name annotation across the board. Every JSON key must stay exactly as it is today, so that API payloads keep parsing into the same fields and serialising back under the same names.

Right now every persisted field in `BBXCart` carries `@b_2("...")` from the `y9` package. That covers `mBillingAddress`, `mCoupon`, the receipt `BBXPrice` fields, `quoteId`, `serviceFee` and the others. The same pattern runs through `Order`, the various `*Collection` classes, `History` and `CatalogCategory`. The string in each annotation is the wire key. Several are not just a snake_case form of the Java name: `receipt_service_fee` maps to `serviceFee`, `is_using_savedcc` to `mIsUsingSavedCreditCard`, and `gift_cards` to `mGiftCodes`. So the mapping has to survive exactly. Whether `y9.b_2` behaves the same as Gson's annotation is unclear from the name alone, and that is the problem. The models depend on an opaque type for something the JSON library already provides under a well-known name.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and the annotation name on each field, copying every key string character for character. I could rename the fields so the keys come out through a naming policy. That would be a bigger change, though. It would also break the fields whose Java names diverge from their keys, and it would touch every getter. Keeping explicit annotations is the narrowest move and keeps the mapping readable at the field.

Nothing about field types or defaults should change. `quoteId` stays a primitive int, so it is still 0 when the key is absent. The nullable `Boolean` fields stay raw, and the getters that fall back to a fixed default keep doing so. The class Javadoc describes exactly that, and I'm not altering it. The remaining models across the project need the same swap in the same pass, so no class is left on the old annotation. After that I need to check whether anything else still imports `y9.b_2`. I also need to check whether the build has Gson as a direct dependency, and whether any shrinker keep rules reference the old annotation and need the Gson one instead.

A test should deserialise a representative cart payload and assert that the keys land in the right fields. The renamed-looking ones matter most: `receipt_service_fee` into `serviceFee`, `gift_cards` into `mGiftCodes`, `is_using_savedcc` into `mIsUsingSavedCreditCard`. It should also cover a payload that omits `quote_id`, which should give 0. A serialisation round trip should emit the same key set, and a similar check on `Order` for `id` versus `order_id` would guard the lookup that depends on `orderId`.